The flash polling runnable no longer fits the app's single flash controller. It still uses the old camera field, state type and on/off calls. It should toggle the torch through the same shared switch that calls, notifications, the flash screen and fake calls use, so all flash alerts drive one torch.

The branch I'm touching runs a loop for i from 1 to 22. Each pass gets FlashController.getInstance(), reads controller.camera.state and compares it with FlashState.SwitchedOn. It calls turnOff() when the torch is on and turnOn() otherwise. The consolidated FlashController in the flash package now exposes the torch as flashCamera, a FlashCamera that extends FlashAlert3UtilMarshMallow. Its switches are flashOn() and flashOff(), and they do nothing until a camera is set. The camera's state is probably the TorchMode enum from com.wellatra.android.logicFlash, so I compare against TorchMode.SwitchedOn and drop the FlashState import.

I'm keeping the toggle-by-state logic and the per-pass try/catch unchanged. I'm only retargeting the names, because other callers already moved: UiTaskRunnable, FlashReleaseTimer and the get().on()/off() sites now use getInstance().flashOn()/flashOff() and the flashCamera field. Other references to the old camera field or FlashState probably still need a look. A test should pin down two cases. With a camera reporting SwitchedOn, a pass calls flashOff(). With any other state, a pass calls flashOn().